The game-type constant in CyConstants is misspelled as GAEM_TYPE. Every login, registration, online and offline call refers to it by that wrong name. It should be spelled correctly so the code reads clearly and new callers don't copy the typo. The value sent to the server (7) must stay the same.

Right now LoginUtils passes CyConstants.GAEM_TYPE to CommitUtils in three places. The first is user_On after a successful login. The second is register when the login fails. The third is user_On again after the re-login that follows registration. ChuangYou also passes it to user_Off. The constant holds 7, and its comment describes it as the game category for payment. Nothing is broken at runtime. The problem is only the transposed letters in the name, which spread to every caller.

I'll rename the field itself to GAME_TYPE instead of adding a correctly spelled alias beside it. Two names for one value would keep the typo alive. The field is public static final, so I need to find every reference across the project, not just the ones I know of in LoginUtils and ChuangYou, or the build will fail. Because the value stays 7, the arguments sent to the server don't change. The check that matters is that the project compiles with no remaining references to GAEM_TYPE. A behavioral test would only confirm that the same value, 7, is still passed.